The Mine test helper that signs in an account does not really sign in. It registers the account and then writes the token and profile into SettingsStore by hand, copying keys from LoginPresenter. Those settings can drift from what a real login stores, and the IM session never gets opened. Tests that need chat have to log in to IM separately. The helper should sign in the way a user does, so the state it leaves matches a real login.

Right now logIn registers the mobile with TestBackend, clears SettingsStore, and sets the token itself. It then calls user/info and copies code, accid, mobile, nickname, gender and a code_isdiy flag into keys named after LoginPresenter. That is a second copy of the login logic, and it can go stale whenever LoginPresenter changes what it stores. It also skips the IM login, which is why FeedbackAboutTest and SettingsTest each call TestApp.imLogin with the stored user id. I'd rather go through the real screens. TestApp.logIn drives Login and then SyncData until Home opens, so whatever the app stores is exactly what the tests see, and that includes the IM session. With that, the extra imLogin calls in those two tests can go.

Driving the real flow leaves the started screens queued on the application's shadow. I need to clear them with clearNextStartedActivities so that a test asserting on its own next started activity doesn't pick up Home or SyncData. I keep returning api("user/info"), since callers use the account's info. I no longer call store.clearAll() myself, and I should probably check that TestApp.logIn starts from a clean store. Tests should show that the settings and IM user match after login, and that the chat-dependent tests pass without calling imLogin themselves.